The shrink-move animation always ends its final "hold at full size" segment at the fixed key time 500, whatever duration the builder is given. When the effect is built with any other duration, the last clip point no longer lines up with the end of the animation. The hold should run to the end of the configured duration so the effect keeps working when the duration changes. Unclear rect names in this code should also be made readable.

Right now the builder makes an AnimationEffects with the passed-in duration. It maps the unit rect through a 0.7 scale about the centre to get a shrunk rect. Then it adds clip points: full at 0, shrunk at 100, full at 100, shrunk at 200, full at 200, and full at a hard-coded 500. The comment says 500 "matches duration", and that holds only when the caller passes 500. With any other duration, the last point either stops short of the end or lies beyond it. So I anchor that final point to `duration` itself. That is the only behavioural change. The two shrink pulses at 100 and 200 stay as they are, since they describe the fixed rhythm of the effect, not its length. I also rename r1 and r2 to `full` and `shrunk`, and update the comments to match.

One edge case: if duration is 200 or less, the last point lands at or before the earlier key times. The resulting ordering is then odd, and how AnimationEffects handles out-of-order or duplicate key times probably needs a look. I'm not adding a guard here. A test should build the effect with a duration other than 500 and check that the last clip point's time equals that duration. It should also check that the earlier points are still at 0, 100, 100, 200 and 200 with the expected rects.